The splash screen, like the other activities, depends on a set of in-house wrappers: a custom base activity, a binding inflater and root type, and a helper for setting night mode. These wrappers add a layer that hides what the screen actually does. I want the splash screen to use the standard AndroidX AppCompat activity, data binding and day/night APIs directly. It should keep the same behaviour, the same stored-theme logic and the same delayed start.

SplashActivity currently extends BaseActivity. It inflates its layout through BindingInflater.inflate into a BindingRoot, which it casts to SplashBinding. It applies the theme through NightModeDelegate.setMode, passing 2 when the "NightMode" preference is true and 1 when it is false or missing. These wrappers probably mirror AppCompatActivity, DataBindingUtil.setContentView and AppCompatDelegate.setDefaultNightMode. So I plan to call the AndroidX equivalents directly rather than keep a parallel abstraction. I keep the integer values 2 and 1 unchanged and do not switch to named constants, so the mapping stays exactly as it is. I keep the null check through i.d with the "setContentView(...)" message, and the cast to SplashBinding. The generated binding classes now live under a `binding` package, so the SplashBinding import has to follow. The SharedPreferences handling and the 2000 ms main-thread delay stay as they are.

The same switch applies in SettingsActivity, MainActivity and both click listeners, which set night mode through n_2.l rather than NightModeDelegate. Together these should leave BaseActivity and its helpers unused, though I still need to check for other callers before removing them. The cast depends on the generated SplashBinding being a ViewDataBinding subclass, so the layout must be a data-binding layout. A test should launch the splash screen with the flag true, false and absent. It should assert night mode 2, 1 and 1 in turn, that the binding is non-null, and that the start button works during the wait.